The template gallery shows wrong rows when it scrolls. A row reused by the list keeps the previous theme's icon, title, lock marker or hidden state. Every row should show its own theme's icon and title, its correct lock marker, and correct visibility.

In getView of TemplateAdapter, the icon, title and lock views are only looked up and filled inside the branch where recycle is null. When the gallery passes back a convertView, it is returned untouched, so it still shows whatever theme it last held. There are two more problems once the binding runs on recycled views. A row hidden with View.GONE for a locked theme is never made visible again. The lock marker is only ever set to VISIBLE, because the code trusts the layout default for unlocked themes.

I'll close the inflate branch right after inflating, so the binding runs for every call. In the shown branch I'll set the row to VISIBLE and the lock view to GONE or VISIBLE both ways. A null check alone is not enough, because state carried over from a recycled row must be reset. The test should pass each row into the next getView call and check titles and lock markers. It keeps the count at 17 and checks that the first row is "晨间日志" and the sixth is "我的影评" with its lock shown.